The shared RecyclerView base adapter is changing so that row inflation is supplied through an overridable method instead of an abstract property. The restaurant menu list adapter still overrides the old property, so it no longer compiles. It should build against the new base and inflate its rows exactly as before.

Today RestaurantMenuListRvAdapter overrides `bindingInflater` as a val with a custom getter. The getter returns a lambda that ignores the Int view type and calls `RvitemRestaurantMenuListBinding.inflate(layoutInflater, group, attachToParent)`. In the reworked `BaseAdapter`, `onCreateViewHolder` invokes an abstract function that returns the inflater and passes `false` for attachToParent. That leaves the `override val` here with nothing to override. The fix is to turn it into an `override fun getBindingInflater()` with an expression body that returns the same lambda, and I'm applying the same conversion to the sibling adapters. I keep the parameter as `ViewGroup?` even though the base declares a non-null `ViewGroup`. A function type that accepts a nullable parameter is a subtype of one that requires a non-null parameter, so the override still type-checks.

Behaviour stays the same. A new lambda is produced on each call, as the getter did, the view type is still ignored, and the same binding class is inflated. The base now exposes `data` with `@JvmField`, which hints at Java callers. That probably explains the move to an explicit function rather than a property, though I'd still confirm it. A test should check that the project compiles and that `onCreateViewHolder` yields a holder whose binding is `RvitemRestaurantMenuListBinding`, not attached to the parent.